The chat screen code needs named view ids: action buttons, chat input, logo, message text, notification bar, play button parts, progress bar, recycler view and thumbnail. Today `IdRes` holds only numeric-suffixed constants, so these widgets cannot be looked up by readable names.

Right now `IdRes` only exposes entries like `id7f0a029c`, each set to a fixed integer. The chat UI needs lookups that say what they refer to: the three action buttons, the message action button space and text, the play button with its icon and space, the thumbnail image, the recycler view and so on. I'll add camelCase fields that point at `R.id` entries such as `R.id.chat_input_view`. I won't add more hardcoded integers, because those would drift as soon as the resource table is regenerated.

This only compiles if every referenced id exists in the layouts. So the matching layouts, strings and drawable have to come along, and `LayoutRes`, `StringRes` and `DrawableRes` get the same treatment. One oddity I should look at: the new `DimenRes` entries point at `R.color`, not `R.dimen`. A test should inflate each layout and check that every id resolves to a non-null view.